The project has two utility classes, AppUtils and AppUtils2. Callers pick one or the other for the same kinds of helpers: sending local broadcasts, normalizing phone numbers, showing alerts. Some files even import both. I want every caller to use AppUtils only, so there is one place to find and maintain these helpers and no confusion over which class to call.

In ContactImporter, the phone-reading loop calls AppUtils2.normalizePhoneNumber on each mobile number. It then checks the result for null, for being empty and for duplicates before storing it under "MOBILE". notifyContactBrowserUpdate calls AppUtils2.sendLocalBroadcast with "NOTIFY_CONTACT_BROWSER_UPDATE_ADAPTER". Other callers do the same. RespondentDetailFragment already imports AppUtils and still reaches into AppUtils2 for its broadcast, which shows how scattered this has become. I'm repointing every caller at AppUtils and keeping the method names, arguments and string literals exactly as they are. I'm not adding a forwarding shim, because that would keep the two-class split alive.

This assumes AppUtils has normalizePhoneNumber, sendLocalBroadcast and showAlert with the same signatures and behaviour as the AppUtils2 versions. That still needs a look before switching. For the phone number especially, a different normalization would change dedup and what gets stored for contacts. I also have to catch every remaining AppUtils2 reference across the project, including files I'm not touching right now, before the class can go. A test should check that normalizePhoneNumber gives the same output for a few sample numbers, including empty input, and that the contact-browser broadcast still fires.